Repositories convert remote API responses into models through standalone functions named after barcode types. `BarcodeIsbnConvert` is even used for the WeChat order response, which is misleading. We want one consistent, type-driven way to convert any response, so call sites read clearly and don't name the wrong domain.

Today `getIsbnInfo` and `getGoodInfo` pass the result of `ApiConvertor.convertSingle` through `BarcodeIsbnConvert(it)` and `BarcodeGoodConvert(it)`. The name is chosen by hand at each call site. `WechatOrderRepositoryImpl` also calls `BarcodeIsbnConvert` to produce a `CreateWechatOrderInfo`. So that name is probably overloaded across unrelated response types, and it says nothing true about what it converts. I'll replace these with a single extension, `convert()`, in the remote package, overloaded per response type. Each repository then maps with `it.convert()`, and the compiler picks the overload from the element type of the `Single`. I prefer this to adding more type-specific names, because the current names already drift from their use.

Each `convert()` overload must keep the exact behaviour of the function it replaces. Every caller, including ones in other files, needs its import switched. The stale comment in `createWechatOrder` still names the old function and should be updated. With several overloads under one name, a wrong overload could resolve silently. Tests should therefore pin that each repository emits the same `BarcodeIsbnInfo`, `BarcodeGoodInfo` and `CreateWechatOrderInfo` values as before for given API responses.